Our shared utility class has no easy way to turn dp and sp values into pixel sizes for the current screen. Layout code that sets sizes at runtime ends up repeating the conversion or hard-coding pixels. We want one common helper for dp and one for sp, so sizes scale correctly across screen densities and font-scale settings.

CommonUtils holds small static helpers, such as the mobile-number check and the storage-size formatter, but nothing for display units. Callers that build views in code have to work out the density math themselves. I'm adding two static methods. The dp one takes a Context and multiplies by getResources().getDisplayMetrics().density, then rounds with Math.round rather than truncating, so 0.5-ish results don't silently drop a pixel. The sp one uses TypedValue.applyDimension with COMPLEX_UNIT_SP, which already accounts for scaledDensity. It reads Resources.getSystem() metrics, so callers don't need a Context. The downside is that it ignores any per-context configuration override, which is acceptable for now.

Call sites that do the conversion inline probably should switch to these helpers, and I still need to look for them. A test should pin the rounding at a known density, for example that 1dp at density 1.5 gives 2. It should check that 0 gives 0, and that sp follows the system font scale.